The scene picker result handler in the scene editor still implements a fragment-result interface under an unclear short name, with an equally cryptic callback method. The code is hard to read and keeps it out of step with the other result listeners being moved to the AndroidX fragment result API. It should use the standard, readable names, and its loading-flag call should match the progress loader's current naming.

Today ScenePickerListener implements an interface called e0 and overrides a method named a(String, Bundle). That method logs the request, reads BUNDLE_KEY_NODE_ADDRESS_STRING from the result, and, if it is non-null, sets a "getSceneObject" loading flag on editor.progressLoader. It then asks editor.menuHelper to fetch the scene object using the hub id and address taken from editor.nodeArgs. The short names say nothing about intent. The sibling listeners (favorites, favorite editor, move-to-folder) are all switching to androidx.fragment.app.FragmentResultListener and onFragmentResult, so this class should follow suit. That keeps the override valid against the real interface instead of an unclear alias.

The callback body otherwise stays as it is. The only behavioural-looking change is the progress call: setLoading becomes setFlagDeferred. That mirrors MoveToFolderListener, where setRunning becomes setFlagDeferred, so the progress helper's API is probably being renamed too. I still need to check that the progressLoader type exposes setFlagDeferred with the same (String, boolean) signature. I also need to check that whoever registers this listener passes it where a FragmentResultListener is expected. A test should confirm two things: a result with a null address triggers no fetch and sets no flag, and a non-null result sets the "getSceneObject" flag and fetches using nodeArgs.